The main screen has no way to move between the app's four sections: discover, radio, podcasts and library. I want a tab bar under which each section keeps its own state (scroll position, loaded lists) when I switch away and come back. The screen should open on the section chosen in the launch setting, with radio as the default. A wake-up alarm or a tap on the player notification should always land on the radio section, even if a detail page is open. An alarm should also start the live stream there.

Right now `onCreate` in `MainActivity` does only a few things. It registers the activity with `EZFMApplication` and builds the `SocialManager`. It wires the player panel's `BottomSheetBehavior` and `PlayerControls`, then starts and binds `DownloadService`. Nothing builds the four top-level sections, so there is nowhere to switch between them. The launch setting has no effect on what first appears. The launch intent's extras are not read either, so a fired alarm ("AlarmNormal") or the notification's "RadioId" does nothing here.

I'll put the four screen fragments (`DiscoverFragment`, `RadioFragment`, `PodcastFragment`, `LibraryFragment`) into `R.id.tab_container` once, hidden, in a single transaction. A `TabLayout` then switches between them by show and hide. Replacing fragments on each switch would also work, since `FragmentTransaction` is already used here. But it would tear down each page's view and lose its position and data every time, which is exactly what the tabs must avoid. The array order matches the launch setting's values, so `PreferenceUtils.getIntOrDefault(this, "launchSetting", 1)` indexes the tab directly.

A few details matter. I commit the initial adds with `commitNow` so the fragments exist before the first `select()` runs `showTab`. I add the tabs unselected (`false`) and select the launch tab explicitly after registering the listener. That way the listener fires and exactly one fragment gets shown. `showTab` uses `commitAllowingStateLoss` because it can run from `onNewIntent` after state has been saved.

Launch extras need care in two ways. If a pushed detail page is on the back stack when the alarm or notification arrives, the radio tab would be hidden beneath it. So I pop the whole back stack inclusively first, then select tab 1. The alarm also has to start the live stream. The radio page handles an "alarm" event on the `EventBus`, but it only acts on it once it is showing. So I post the event via `tabBar.post` rather than sending it synchronously. I'll handle the extras both in `onCreate` and in `onNewIntent`, calling `setIntent` there. Whether `onNewIntent` is actually reached depends on the activity's launch mode in the manifest, which I still need to check.

Other places have to change along with this. The layout needs `tab_container` and `tab_bar`. The string resources need `discover`, `radio`, `podcasts` and `library`. The screen fragments need `newInstance` factories, and the tests assume they share `BaseTabFragment`. The radio page probably wants to tell the player panel when it is playing a list rather than a live stream. For that I'll add `setListPlayMode`, which calls `PlayerControls.showSkipButtons` in list mode. `PlayerControls` will need that method, and I should confirm how the live-stream case hides those buttons.

Tests should run `MainActivity` under Robolectric against the stub server. They should pin down the following:
- with no stored setting, the radio fragment is the only visible `BaseTabFragment`;
- selecting tab 0 and then tab 1 swaps the visible fragment and never leaves two tabs visible at once;
- pushing a page with `showFragment` adds one back stack entry;
- the first back press pops it without finishing the activity, and the second finishes it.

Existing page tests such as search and history now start inside this tabbed activity, so they should keep passing with the tabs present.